The size-change callback on OverlayView's listener interface is named onSizeChanged2, which is awkward and unclear next to View's own onSizeChanged. Implementers, such as the address-entry screen that scrolls the focused field back into view, should implement a callback named plainly after the event it reports.

OverlayView overrides onSizeChanged, calls super, and then, if sizeChangeListener is set, forwards the same four values to OnSizeChangeListener.onSizeChanged2. The "2" suffix carries no meaning; it only sets the callback apart from View's method of the same signature. Since the listener is a separate nested interface, not the View itself, there is no name clash. So I can rename the interface method to onSizeChanged and update the one call site inside the override. The only visible behaviour to keep is the order: super first, then the listener.

Renaming an interface method breaks every implementer. The anonymous listener in ActivityAddAddress has to switch its @Override method to onSizeChanged. I still need to search for any other implementers, because any I miss fail to compile. A test should check that a set listener gets the new and old width and height after a resize, and that a null listener is skipped.